In the broadcast handling of LiveImManager, two local variables have confusing names. One is `bGagInfo`, which has an unclear prefix. The other is `ForbidReason`, which has the same name as its own type. These names make the switch hard to read and easy to misread. Rename them to plain lowerCamelCase names. Behaviour must stay exactly the same.

In the switch over broadcast codes, case 20005 casts `broadCastMsg` to `GagInfo` and stores it in `bGagInfo`. It then truncates `AdminNickName` through `RoomHelper.truncateName` and passes the object to `onGag`. Case 20007 casts to `ForbidReason` and stores the result in a local also named `ForbidReason`. Because of that, `ForbidReason.Reason` in that case reads like a static field access on the class, although it actually refers to the local. The neighbouring case uses `kickOutUserInfo`, so these two names stand out. I'm renaming them to `gagInfo` and `forbidReason` to match.

This is only a rename. The truncation of `AdminNickName` still happens before the listener is called, and the comment about that stays accurate. The `onForbidden` arguments (Reason, Desc, TimeLen) keep their order. I'll check that no other local in the surrounding method scope is already called `gagInfo` or `forbidReason`, since Java case blocks without braces share one scope. A similar rename happens in LiveModule (`liveModule` becomes `roomApi`), but the two are independent. Tests need to confirm that the gag and forbidden callbacks still receive the same values as before.